The player screen's handler for messages from the web page's JavaScript bridge chooses its action by bare numbers such as 2, 3, 4, 5, 7, 8 and 9. Nobody reading it can tell which bridge call each number stands for without looking elsewhere, and the numbers can quietly drift out of step with the side that sends them. I want each branch to say plainly which bridge message it handles, with no change in behaviour. Facebook sharing, the posts drawer, favourites, the token request, chat, the UI toggle and the Twitter share must all work exactly as they do now.

Today the Handler built in Player's onCreate switches on msg.what using literals. 2 opens the Facebook feed dialog and then pauses the video. 8 opens the posts drawer through FacebookDrawer.openPostsBox. 3 calls handleToggleFavorites with jsMessage.isAdded. 5 requests a Facebook token. 9 launches chat. 4 toggles the UI. 7 pauses the video and opens the tweet UI. The only link between these numbers and what the JavaScript side sends is a trailing comment, and the comment above the switch also says "case 2", so it hides the meaning as well.

I'll replace each literal with the matching named code on JSInterface: OPEN_FACEBOOK, TOGGLE_FB_POSTS, TOGGLE_FAVORITES, GET_FB_TOKEN, TOGGLE_FB_CHAT, CLICK_THROUGH and TWEET. I'll reword the comment so it names the OPEN_FACEBOOK case. Putting the names on JSInterface, and not on private constants in Player, means the code that posts the message and every handler that receives it share one definition. OrientedWebView switches on the same codes, including 10 and 11 for the wake locks, so it should move to the same names at the same time. I still need to check that JSInterface defines each of these as a static final int with exactly the value the literal had. Java case labels must be compile-time constants, and if one value is off, that branch will quietly dispatch to the wrong action. Two names sharing a value would also fail to compile as duplicate labels, which is a useful check.

Nothing else about the handler should change. The runOnUiThread blocks, the order in which the feed dialog is requested before pauseVideo, and the pause before the tweet UI all stay as they are. A test should post each code to the handler and check that the same branch runs as before, for example that TOGGLE_FAVORITES reaches handleToggleFavorites with the isAdded flag.